The lazy-list item content classes still refer to the Kotlin runtime through short, unclear aliases such as E3.Unit, R3.Function3 and S3.Intrinsics.f. This makes them hard to read and hard to check against the real Kotlin standard library. They should use the real kotlin runtime types and the descriptive null-check name, and rendering must not change.

Right now LazyItemContent imports Unit from E3, Function3 from R3 and Intrinsics from S3. Each item body checks its receiver with Intrinsics.f(lazyItemScope, "$this$item"). It then draws the row unless the changed flags masked with 17 equal 16 and composer.y() returns true. These aliases map to the Kotlin runtime's Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The names hide that, so a reader has to guess what each call means.

In this file I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I rename the two receiver checks to checkNotNullParameter and keep the same "$this$item" label. The skip test and the drawing stay exactly as they are. I switch to the real types instead of adding more local aliases because the sibling classes are moving the same way. CreditsItemContent, ComposableContents and PlaceholderItem now implement Function3 with invoke and return kotlin.Unit.INSTANCE. If any use of Unit or an i method in this file falls outside the shown hunks, it probably needs the same treatment, so I still need to check it. A test should confirm that a null scope still throws and that the item still composes, or is skipped, under the same flag conditions as before.